The single-int click callback interface carries an unclear name, XINJIKishkeAuthoriseListener, which suggests nothing about authorisation. It is actually used for "a row, page or button was tapped at this position/value." Rename it so every popup, adapter and fragment that takes it reads clearly.

XINJIUnlockWechatWindows keeps a field of the listener type and takes it through yangmen_jinque_futian_mowu. Its commit button is the only thing that calls it, always passing the same value. Every other user does the same kind of thing. XINJIYouthModePopwindows sends 1 or 2. XINJIInviteDetailAdapter, XINJIReportReasonWindows, the circle list adapters and AA_setViewPagerData all report a position through onclick(int). The current name hides this, so callers have to check the interface to learn what the int means. I'm renaming the type to XINJIPositionClickListener and leaving the method onclick(int) exactly as it is, so the anonymous classes keep compiling with only the type name changed.

This is a pure rename with no behaviour change. I also keep the setter names such as yangmen_jinque_futian_mowu so that callers don't need edits beyond the type. The interface file itself and every import, field, parameter and anonymous instantiation across the project have to move in the same change, or the build breaks. Tests don't need new cases. A full compile plus the existing click-handling tests should be enough.